In WelcomeFacadeActivity, the field that holds the list of page types loaded from the database is called mPage. The name reads as if it held a single page, not a list of PageType entries, so the code that loads it and passes it to the menu request is misleading. The field should be renamed to say plainly that it is a collection of page types, with no change in behaviour.

The activity keeps a List<PageType> in a field named mPage. It is filled from getAllPageTypeFromDb() in two places: once when isDatabaseLoaded() reports the data is already there, and once after insertPageTypeData(true) and setting the loaded flag in the preferences. getMenuList() then hands it to mOnlineMenuData.getMenuList. A comment next to the second assignment notes that the field stays null if the insert throws, and that getMenuList then receives null. The singular name hides that this is a list, and that list is the argument the menu request depends on. Renaming it to mPageTypes fixes that and sits better beside the other fields, including mOnlineMenuData and mPageTypeDao.

This is a pure rename. I also update the comment so it names the new field, but I leave the null behaviour it describes alone, since changing that is separate work. The field is package-private, so other classes in the same package could reference mPage. I still need to search the project for such uses, including tests, and update them too. No new test is needed. The existing build and any tests around the welcome flow should pass unchanged, which confirms nothing else changed.